When the connector links to a Wi-Fi or Bluetooth printer, it does so without coordinating with the print jobs that use the same printer target. A job can run while the link is still half-established, which can cause failed or garbled prints. Making the link should wait its turn and only hand the printer over to queued jobs once it is ready.

Right now `PrinterConnector` calls `PrinterManager.connectWifi` or `PrinterManager.connectBluetooth` inside `withContext(NonCancellable + Dispatchers.IO)`, choosing by `device.type`. The result is destructured into `linked` and `linkMessage`. Nothing stops print jobs from touching the same `printerScanner` target while the link is being made. The mutual exclusion print jobs probably rely on is whatever `PrinterManager.runPrintJob` holds, so I'll run the connect call inside `runPrintJob(printerScanner)`. That way the link is made while the jobs' target is held, and queued jobs only get it once the link is in place. It reuses the existing serialization instead of adding a second lock that could deadlock with it.

This keeps NonCancellable around everything, so a half-acquired hold is not abandoned. I still need to check that `runPrintJob` returns its block's value, so the pair still destructures. I also need to check it isn't reentrant-unsafe: connectWifi or connectBluetooth must not themselves call `runPrintJob`, or they would self-deadlock. A test should start a print job concurrently with a connect and assert that the job does not run until the link completes.